The ViewView type class is registered as though it had no superclasses, even though it is built to extend View. Because of this, code that asks whether a ViewView instance also provides View, or that reaches View's methods through it, comes up empty. The ViewView declaration should carry its View superclass.

In the static setup, I build viewViewTypeClassSuper and initialise it against vizon_model__view__View__type_class_decl_View_1 with PseudoTypeInfo.K1 as its argument. I then store it in viewViewTypeClassSupers[0]. On the very next line, vizon_model__view__ViewView__type_class_decl_ViewView_1.init is handed null as its superclass array. So the super entry is fully prepared and then never used, and the declaration ends up claiming it has no parents. That is the whole bug: the array exists only to be passed into this init call.

The fix is to pass viewViewTypeClassSupers in place of null. The id, the 0x0 flags and the count of 1 all stay as they are. I am not adding a new structure, because the populated array is already there. The ordering is fine, since the array is filled before the init call. A test should check that the ViewView declaration reports View as its single superclass, and that View's members are reachable from a ViewView instance.